When I open the second insurance policy from the dashboard and tap to see its full numbers, the landing screen swaps to the first policy's details. Tapping should refresh the policy I am looking at and keep its details on screen.

In `fetchInsurancePolicyDetails`, the policy number and product code start out empty. They are filled only from `getInsurancePolicy()`. When that is null, a non-refresh call returns early, but a refresh call carries on. Either way, `repository.fetchPolicies(refresh)` takes no identifier, and the repository returns the first cached policy. So a refresh from the two-FA toolbar lands on policy one, whatever was on show. I want the call to name the policy it means. The default should be the number from `getPolicyDetails()` when that holds a value, then `getInsurancePolicy()` overrides it as before. Both the number and the product code go to `fetchPolicies`.

The repository interface and its implementation gain the two parameters. The implementation matches on policy number only, since the cached models carry no product code. It skips null numbers and falls back to the first policy when nothing matches, including a null or empty number. Any other implementers or callers of `fetchPolicies` still need a look.

A test should open the second insurance account and tap `insurance_toolbar_two_fa`. It should then check that PL-A1-0002 is still shown and that PL-A1-0001 is not shown.